The share screen misbehaves in several ways. Saving images to the gallery puts nothing lasting there: the files are scanned from the watermark folder, which is deleted right afterwards. The progress dialog sometimes never closes, and leaving the screen can leak it. The gift button wobble runs forever, even after the screen is destroyed. Returning from sign-in repeats the image collection on every later resume. A missing QR image path crashes the preview. Removing the ad row can animate the wrong list item. The rate dialog appears even when it should not. All of these should behave correctly.

The gallery save is the most visible problem. For each page, the save loop builds a File from absoluteFilePath and hands its scan path to the media scanner. That path points into the watermark folder, and clearWatermarkFolder runs after both loops. The scanner is told about a file that is about to disappear, and nothing is ever copied out. The nearby comment claims the files are "copied and scanned", but there is no copy. I will call FileCleaner.copyFile from absoluteFilePath to ep, build the File from ep and scan that. The folder can then be cleared safely, and I will reword the comment so it says the files are copied from it. I still need to confirm that ep is the intended destination under the root folder and that copyFile creates or overwrites the target as expected.

The progress dialog problem has two causes. In onDestroy, progressDialog is only set to null while it may still be on screen, so the window leaks. I will call dismissProgress there instead. In the result handler near the end of the file, the outer if has no else branch, so in that case the dialog stays up indefinitely. Adding an else that calls dismissProgress closes it on every path.

The Wobble animations use repeat(-1) and their YoYoString handles are thrown away, so nothing can stop them. They keep running on views whose activity is gone. I will store each handle in a final list field, then in onDestroy call stop(true) on each one and clear the list. A list fits because zero to two buttons get animated, depending on the flag and on which views exist. One field per button would be clumsier.

The smaller fixes come next. On resume, awaitingSignIn is checked but never reset, so every later resume calls collectImageFiles again. I will clear the flag before that call. In the preview setup, qrImagePath.isEmpty() is called without a null check, so I will add one. The non-ad-free branch also rebuilds its URI from imagePath and ignores the sampleImage just computed. In the QR case that is the wrong image, and imagePath may be empty. Both branches should pass sampleImage. In the ad-row removal, after dataList.remove(size - 2) the removed item's position is the new size minus 1, not the new size. Notifying dataList.size() points one position past the end. Finally, the rate dialog is built and shown unconditionally. I will return early when dialog.canShow() is false, before touching its window. What canShow checks still needs a look.

I am choosing targeted fixes over restructuring. The flow around handler, pendingRunnable and lastStatusCode is intricate, and each bug here has a clear local cause. Moving progress handling into one central place would touch many callers and risk new regressions.

Tests should confirm several things. After saving, the files exist at the destination path after the watermark folder has been cleared. onDestroy dismisses a showing progress dialog, and every gift animation stops. A second resume after sign-in does not call collectImageFiles again. A null qrImagePath gives an empty preview instead of a crash. Removing the ad row when it is second-to-last notifies the right position. The rate dialog is not shown when canShow returns false.